In the crafting screen's recipe list, hovering and clicking do not line up with the icons the player sees. Tooltips show for the wrong spot or not at all, and clicks land on a neighbouring recipe or miss. Hover and click regions should sit exactly over the drawn icons.

The hover code starts its boxes at itemX = -80 and itemY = 20, which are coordinates relative to the GUI. The mouse position it compares against is in screen space, so the boxes sit far up and to the left of the icons. The grid itself already follows drawRecipesList: the same page window (currentPage times RECIPES_PER_PAGE, capped by allRecipes.size()) with 18-pixel steps and six per row. So only the origin is wrong. I'll shift it by guiLeft and guiTop (field_147003_i and field_147009_r) rather than change the mouse coordinates, because the rest of the loop already assumes screen space. In handleRecipeClick, x works out to guiLeft - 100, so an origin of x + 10 is 10 pixels left of the drawn icons at guiLeft - 80. That origin has to be x + 20.

A test should hover and click at the top-left and bottom-right of the first and last icon on a page, including a partly filled last page. Each should hit the matching recipe, and a point just outside the grid should hit nothing. The click grid's step and column count should probably be checked against the draw code as well.